In the photo detail screen, after the viewer opens a photo that hides the comment or favorite button, those buttons stay hidden when they move to another photo (for example from the gallery) that should allow commenting or favoriting. Each photo should show the buttons its own permissions allow.

When a photo loads, the activity only ever hides buttons. It sets btnComment to GONE if getCancomment() is not 1. It sets btnFavorite to GONE if the viewer owns the photo or getIsPublic() is not 1. Nothing ever sets them back to visible. This screen is reused when another photo is picked from the gallery, so one restricted photo leaves the buttons hidden for every photo after it. The fix is to make each check two-way: VISIBLE in the else branch, GONE otherwise. Resetting both to VISIBLE before the checks would also work. The explicit else keeps each button's state tied to its own condition and avoids a flicker. I'll update the favorite comment to say it shows again for other photos.

The test should open a photo with no comments allowed, then tap the first gallery item. Once its comments have loaded, btn_add_comment should be VISIBLE. The text for the favorite/unfavorite label already runs for every photo, so it needs no change.